The graph classes and their factories pass the same four collaborators under a different, unrelated name in almost every class. Examples are "scout", "controlPanel", "owner", "config", "tileControl" and "displayer" for the same tile controller or painter pool. The field on the shared chart base is called `owner`, which is easy to confuse with other owners. We want one consistent naming across the chart family and its tests so the code reads predictably.

Every CurveChart subclass (SpeedGraph, AccelerationGraph, DopplerSpeedGraph, CentriGraph, CurveGraphView) takes a PainterPool, RaceData, PlaybackClock and MapTileController and forwards them to the base constructor. Each one names them differently, and some use names that mislead. SpeedGraph calls the pool "displayer" and the data "shortlist". AccelerationGraph calls the pool "owner" even though the base field `owner` is the MapTileController. The factories store them as `tracks`, `context` and `config`. The unit conversion reads `owner.speedUnitFactor` everywhere. I'll settle on pool, data, clock and host. Since the test code already reaches `engine.host.getSeries`, I'll rename the base chart's controller field to `host` too instead of keeping `owner`.

Renaming a public field breaks every reader, so the other CurveChart subclasses, their factories and the StartTest accesses to `graph.owner` all move to `host`. The base class itself still needs a look. Behaviour must not change: the maxSpeedInGraphs cap, the clamp at zero and the knots conversion stay as they are. The existing tests should keep pinning that the graph max covers maxSpeed times the factor, that switching to km/h scales the max by 3.6, and that the applet's controller reached through the graph gets the track series.